The app-start test does not start from the state of a fresh install. It reads whatever privacy-consent and sign-in state earlier tests leave in the shared preferences. It also expects the splash to go straight to the web page, with no privacy prompt in between. Its check for the injected core SDK script does not match what the WebView actually receives, and the splash sometimes needs more time than the test allows. I want the test to model a first launch: the privacy dialog appears and is confirmed, then the home page loads with the core script injected. The test should pass reliably whatever ran before it.

Today `startsToTheHomePage` grants READ_PHONE_STATE and launches the app. It drives the splash through `nextStarted`, then checks `printed` entry by entry. Index 0 must be StartActivity, index 1 CIFragActivity, and index 2 the index.html URL. Nothing resets the preferences first. Other tests now clean `PreferPJUtils` in their `@After` and set the privacy flag through `storeYinsiStart`, so the outcome depends on test order. On a real fresh install the privacy dialog comes up before the next activity, and the current assertions have no slot for it. Because they check by index, an extra entry would shift everything or go unnoticed.

At the start I will call `PreferPJUtils.getInstance(app).clean()` and then `storeYinsiStart(-1)`. That is the "no consent yet, nobody signed in" state, the same value `cleanPrivacyFlag` leaves behind. The `nextStarted` loop already handles a showing `ChooseDialog`, and I expect it records a "dialog: title -> confirm" line. I still need to check that the recorded text matches `orm_widget_yinsi_dialog_title` and `orm_widget_yinsi_dialog_confirm`. I will replace the indexed asserts with one `assertEquals` against the full expected list. That pins the order and also fails if an unexpected activity, dialog or URL shows up.

The script check compares against the whole `CIPScript.ORM_JS_Core`. What the recording WebView sees is probably the body without the `ORM_JS_START` prefix, so I will check for `ORM_JS_Core.substring(ORM_JS_START.length())`. That needs a look at how the client builds the injected script. If the prefix turns out to be part of what reaches the WebView, this check is wrong.

On timing: the splash loads its template on a worker thread, and now a dialog sits in the path too. Each loop pass idles the main looper for 50 ms and then sleeps on the real clock. A 10 ms sleep gives the worker little real time. I will raise the sleep to 50 ms and the loop limit from 200 to 600. That still ends in the "started no activity" AssertionError if nothing ever starts. The test should pin down the exact sequence: splash activity, privacy dialog confirmed, CIFragActivity, index.html URL, and core script injected.